Folder-open failures in this callback still read the error code and server message from fields the shared error info type no longer uses. Error details now live in one common type, so this handler has to read them from it. Otherwise folder-open errors no longer give the right feedback.

Today the callback checks `info.code` against two groups. The first is 403024, 404006 and 403002, which gives the formatted "no exist" toast naming `item.docname`. The second is 400003, 501002 and 400002, which gives the fixed "service not supported" toast. For any other code it toasts `info.message`, but only if `NetworkCheckUtils.checkNetworkAndService` passes. The sibling handlers are moving to the same shared shape: `DocTypeCheckCallback`, `ShareSetLinkCallback`, the permission listeners and `ShareMessageActivity`. In that shape the numeric code sits in `count` and the server text sits in `name`. The naming is unclear, but it is used the same way everywhere, so I follow it here too. I could add alias fields or getters for the old names instead. I'd rather not, because that leaves two names for one value.

Only the field reads change here. The codes, the branch order, the toast resources and the network gate stay as they are. A test should cover four cases:
- count 404006 gives the formatted toast with the item name.
- count 501002 gives the fixed toast.
- Any other count shows `name` only when the network check passes.
- A null info shows nothing.